The version-check tests on the main screen cover the forced-update dialog being shown, and being shown at most once per run. Nothing checks what happens after the user taps update. A regression in downloading the APK, in where it is saved, or in handing it to the installer would go unnoticed. When an update is required and an SD card is present, a test should confirm that the served APK lands on external storage byte for byte and that the system installer is opened with the APK type.

Today the main screen's tests prepare the fake backend's version map, start the activity, and look at the update dialog only as a shown or not-shown fact. The update path itself goes unchecked: the btn_update click, the wait for the APK's address to come back from the backend, the file write, and the ACTION_VIEW intent. The neighbouring course, study-player and e-book tests are also moving from "an intent was started" to "the bytes actually arrived". I want the same depth here, using MediaHandler.bytes to compare against what the fake server serves.

The test sets the android version entry to 4.2.0 with needUpdate 1. It marks external storage as mounted through ShadowEnvironment, because the save location probably depends on an SD card being present. Then it starts the activity and awaits the dialog. The APK address is fetched separately (/file/downloadUrl), so I drain pending work before clicking. Otherwise the click could run with no URL. After the click I poll getNextStartedActivity until an ACTION_VIEW intent appears. Other activities may be started first, so I skip any that are not installer intents rather than taking the first one. I check the type is application/vnd.android.package-archive. I then rebuild the file path from TotalUtil.getSDPath2 and the intent data's last path segment, and compare its contents with /files/app.apk.

This pins the whole chain: mounted storage, the resolved download URL, a complete write (comparing bytes catches truncation), and the installer hand-off. The test needs assertArrayEquals, Environment, ShadowEnvironment, File, Files and MediaHandler imports. The fake server probably has to serve /files/app.apk and answer the download-URL request. That server and its media handler still need a look.